The shared ActiveMQ connection factory lets ObjectMessage payloads be deserialized into classes from any package. It should only accept ActiveMQ's default trusted packages plus our own com.eldatia classes, so consumers still receive our domain objects while unexpected types are refused.

Right now MQFactoryKit builds an ActiveMQConnectionFactory with the broker URL, async send, and setTrustAllPackages(true). That setting turns off the package whitelist for ObjectMessage deserialization entirely. I want to turn it off and supply an explicit list instead. I could set a list holding only "com.eldatia", but that would drop whatever packages the factory already trusts by default, probably the java.lang/java.util style entries that common payloads rely on. So I copy getTrustedPackages() into a new ArrayList, append "com.eldatia", and pass the result to setTrustedPackages. Copying matters because the returned list may be shared or unmodifiable.

Anything else sent as an ObjectMessage from outside com.eldatia or the defaults will now fail on the consumer side. I still need to check the producers for third-party payload classes. A test should build the factory and assert that trust-all is false, that the trusted list contains "com.eldatia", and that it still contains the original defaults.